When an event is posted, a bridge may be registered or unregistered by another thread at the same time. Today that can make posting fail partway through. Posting should deliver to the bridges present at that moment and never break because the bridge set changes concurrently.

Right now `bridgeSubscribers` is a `Collections.synchronizedSet` over a weak-keyed set. `post` iterates it directly with a for-each loop, and the loop holds no lock. A synchronized set only guards individual calls, so an add or remove from another thread during iteration can throw `ConcurrentModificationException`. The weak keys can also be cleared by GC mid-loop. The existing comment claims bridges may change while post iterates, but nothing actually makes that true.

I'll copy the set into an `ArrayList` before looping. The copy constructor calls `toArray`, which the synchronized wrapper locks, so the snapshot is consistent. Holding `synchronized(bridgeSubscribers)` across the loop would also work, but that keeps the lock for the whole scheduling pass. A snapshot is cheap and blocks registration only while the copy is taken. One side effect is that a bridge removed right after the snapshot still receives that one event, which is acceptable.

I'll update the constructor comment to describe the copy. The file probably needs an `ArrayList` import, which still needs a check. A test should add and remove bridges from another thread while posting repeatedly, and assert that no exception escapes and that a stable bridge gets every event.